Several names that the code already uses have no definition in this shared alias file, so the project does not compile. These names are PlacementReceiver in the placement block, a coroutine scope name for the view models' jobs, and a per-ticket line type for the +/- buttons. Each should resolve to the real type it stands for.

Right now this alias file maps project-wide names onto library types, such as SavedStateMap to SavedStateHandle and PullToRefreshHandle to material3's PullToRefreshState. PlaceableBlock casts its scope to PlacementReceiver and then uses with(...) to call place, placeRelative and placeWithLayer on the target. Nothing defines PlacementReceiver yet. The view models' launched jobs and the ticket +/- handlers probably also refer to names that nothing declares. I add three typealiases. PlacementReceiver points to Placeable.PlacementScope, which lets the with-blocks reach the real placement extension functions. WorkScope points to kotlinx.coroutines.CoroutineScope. TicketState points to LazyItemData, since that type already holds the ticket, quantity and subtotal.

I use aliases instead of wrapper classes because a cast to an alias is a cast to the real type, so no adapter code is needed. Before relying on TicketState I still need to check that LazyItemData resolves from this package. Mode 8 now places at IntOffset(0, 0). A test should check that each PlaceableBlock mode places the target at the origin through the correct call.